The RaceHud tests leave global state behind. The `shown` helper pauses the Robolectric choreographer so the HUD's per-frame loop doesn't spin, but nothing ever unpauses it. The activities it builds are also never torn down. Compose's main dispatcher lives longer than a single test, so later tests in the same process can inherit paused frames and live screens, which makes them flaky or hang. Each test in this class should clean up after itself, so that test order doesn't matter.

Right now `shown` calls `ShadowChoreographer.setPaused(true)` and then builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, not the controller. The pause is deliberate, because the HUD's per-frame loop would otherwise run while the looper's clock stays still. But the pause is static and never reset, and the activity stays in the resumed state holding a ComposeView. Compose's main dispatcher is not scoped to the test. So after this class finishes, its recomposer and frame callbacks can still be queued against a choreographer that stays paused for whatever runs next.

I want a teardown step in the test class itself rather than a change to each test. I'll keep the `ActivityController`s in a list by tapping `setup()` with `also(screens::add)`, which leaves the rest of `shown` as it is. An `@After` method then drives each controller through pause, stop and destroy, so the compositions are disposed through the normal lifecycle. After that it calls `setPaused(false)` and idles the main looper for a short stretch, `idleFor(Duration.ofMillis(100))`, so any pending frames and dispatcher work drain before the next test. The order matters. If I unpaused first, frames would run against the still-live HUD loop, which is exactly what the pause exists to avoid.

Tests that never call `shown` leave the list empty, and then the teardown just unpauses and idles, which is harmless. I'll need the `After` and `ActivityController` imports, and `Looper` and `Duration` probably need checking among the existing imports. The thing to pin down is behavioural: running this class before other Compose or Robolectric tests should no longer leave the choreographer paused, and the assertions here should still pass.